RefreshRoundTest registers its event listener on the EventBus in setUp, before the app is booted. When a test boots the app, the listener can end up on a bus the booted process no longer posts to. Tests that wait for refresh events or logged errors then never see them. Each test should listen on the same bus the booted app uses.

Right now setUp gets the application, calls Host.apiUrl() and freshPreferences(), and registers events with EventBus.getDefault(). Then each test calls Host.boot() itself. Host.boot() probably starts a fresh process-like state that includes a new default bus. If so, the registration made in setUp points at the stale bus, and Host.until(() -> events.refreshed() == 1) can only time out. I'm moving the registration into a small private boot() helper that calls Host.boot() first and then registers on whatever bus is default at that point. Both tests then call that helper instead of Host.boot().

Registering inside each test by hand would also work, but it repeats itself, and a future test could easily forget it. The failing-server test uses the same helper, because its wait depends only on logged onUserInfoError and onLinesError lines.

For diagnosis I'm also pointing ShadowLog.stream at System.out in setUp. That is temporary debug output and should be pulled later. Whether an @After unregisters from the right bus still needs a look.